After someone verifies their mobile number from the profile page, the page marks it "Verified" but still shows the old number. Edit Profile also does not offer the newly verified number. The number that was actually verified should appear in both places, so that saving the profile keeps it.

Right now MobileVerificationDialog's showEnableStatus puts only the "Verify" boolean into the result bundle and returns RESULT_OK either way. The receiver, MyProfileDetail's onActivityResult, can therefore flip mobile_verified to 1 but has no idea which number the code went to. The profile keeps whatever mobile it had, and the session user feeding Edit Profile never changes. The simplest source of truth is the text field the user typed into. So I'll add a "Mobile" string extra, taken from edtMobile and trimmed, next to "Verify", and document it in the method comment. I'd rather not re-fetch the profile from the server.

On the receiving side, MyProfileDetail sets the profile's mobile from that extra before marking it verified. It then copies the number into the session's ProfileUpdateData and calls updateProfile, so Edit Profile prefills it. The extra is also sent when verification fails, but the receiver only reads it when "Verify" is true. The test should verify a new number, then check that the profile page shows that number and "Verified". It should then check that Edit Profile prefills the number, and that submitting stores it on the server with mobile_verified set to 1.